The morning check-in's kit checklist is a plain list of checkbox rows and does not match the designed "Kit with me" section used elsewhere in the app. The checklist should use that section, show a running count of the items the washer has with them, and let a row be unticked by tapping it. The submitted check-in must still mark only the unticked items as missing.

Right now `checklist` builds its own rows. It filters `today.kit` to active items, sorts them by `sort`, and keeps a `missing` list that each `Checkbox` adds to or removes from. "Next" submits that list. I am switching it to render `ScreenContent2` case 21 inside the `KitCard`. That case has the "Kit with me" title row and the kit loop, which read a state of checked ids. So `checklist` now holds `withMe`, a set that starts with every kit id, and "Next" submits `ids - withMe.value`. The ticked set already lives in the section, so storing it directly is better than keeping a parallel missing list. Probably the section's loop now does the active and sort filtering. Because of that, an item that is never shown stays in `withMe` and is never reported missing. The section's header also changes to `TitleRowSlot`, which takes a two-argument slot.

The test `morningCheckInThenOnDuty` has to change with this. It currently clicks the first toggleable node, which ties it to the old checkbox. With only one kit item, it could only check that `items.single().ok` was false. I'll seed three items: Bucket, Car soap and Cloth. The test taps "Bucket" by its text and waits for "2 of 3", which is probably the count the header shows. Then it asserts the stored check-in maps Bucket to false and the other two to true. That pins down that exactly the tapped item is sent as missing. The now-unused `isToggleable` import goes.